When a seller checks the custom delivery option, the price field is supposed to take focus so they can type a price immediately. Often it does not: the field is still disabled when focus is requested, so nothing happens. Checking the option should reliably focus the price field once it becomes editable.

Right now CustomOption's onCheckedChange calls focusRequester.requestFocus() synchronously when the box is checked. The price field is only enabled when isEnabled && checked, and at that moment checked is still the old false value because the parent has not yet recomposed with the new state. A disabled field cannot take focus, so the request is lost. The existing comment even admits the code does not wait for the field to be enabled.

I want to record an intent instead of acting immediately. I'll hold a remembered pendingPriceFocus boolean, set it to true in the callback, and run a LaunchedEffect keyed on pendingPriceFocus, isEnabled and checked. When all three are true it clears the flag and requests focus, so the request fires only after recomposition has enabled the field. Keying on all three also covers isEnabled turning true later. Clearing the flag first prevents repeated focus grabs on later recompositions. One edge case: if the parent never makes checked true, the flag stays set and would fire later; that is probably acceptable but worth a look. The uncheck branch is unchanged. A UI test should check the option and assert that the price field is focused.